After the custom watchlist screen finishes, its result is published from a background timer thread two seconds later. Anything done with the result, such as UI work or finishing the activity, then runs off the main thread. That can crash the app or behave unpredictably. The delayed result should be delivered on the Android main thread.

In CustomWatchlistActivity, the delayed publish uses Observable.timer(2, TimeUnit.SECONDS) and then subscribes straight to publishResultDelayed(this, result, it). RxJava's timer emits on the computation scheduler by default. So publishResultDelayed runs on a worker thread, while the activity code it touches expects the main thread. The subscription is held in the disposables CompositeDisposable, which probably gets cleared when the activity is torn down, so cancellation is already covered.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) between the timer and the subscribe. That leaves the delay computed off the UI thread and moves only the emission. Changing the timer's own scheduler would also work, but observeOn is the usual RxAndroid pattern and keeps the timing logic as it is. I need to confirm that RxAndroid is already a dependency. A test with the main scheduler overridden through RxAndroidPlugins should check that publishResultDelayed runs on the main thread after the delay.